The form binding exposes its included icon row and third button under generic names, `iconRow` and `thirdButton`. These names say nothing about what the views do. Callers that reach the toolbar or the section-picking button through the binding therefore cannot tell from the field name which view they hold. The fields should carry names that match the views' roles in the layout, so code that uses the binding reads clearly and a wrong pick among same-typed views is easier to spot.

Today `FormBinding` holds an `IconRowBinding iconRow`, four `AppCompatEditText` fields and three `AppCompatButton` fields. The fields are assigned by position through the protected constructor. The names come from the view types and their order, not from their roles. The included row is really the screen's toolbar, and the third button picks a section, so I rename them to `toolbarLayout` and `sectionSelector`. Since binding field names follow the view ids, the ids in the form layout probably need to change to match, and I still need to look at that layout. I keep the constructor's parameter order exactly as it is. The constructor comment warns that same-typed edit texts and buttons are positional and must match the subclass. Only names change, so the concrete subclass should keep passing arguments in the same slots, though its parameter names and any references to the old fields need updating.

The other fields stay as they are: the four edit texts, `firstButton`, `secondButton`, and the boxed flag. The same kind of renaming is going on in the other binding classes. Any activity or fragment that reads `binding.iconRow` or `binding.thirdButton` from this form will stop compiling. I'll search for those usages and update them, which the compiler will also surface. A simple check is that the toolbar and the section selector still resolve to the right views after inflation and that click handlers wired to `sectionSelector` fire as before.